The shared view model that drives blank, error and empty screen states is called `BaseViewModel2`. The name says nothing about its purpose, which leads screens to hide it behind local import aliases. It should have a descriptive name used consistently across all screens.

`BaseViewModel2` in the `viewmodels.base` package is the builder-based model that screens fill with an icon, title, description and button text to render blank or error states. Because the name is meaningless, files alias it on import as `BlankScreenViewModel`, `ErrorStateViewModel` or `ScreenViewModel`. Others, such as `ShopFragment`, `RecipesFragment`, `ZenneTixFragment`, `InfoScreenFragment` and the Java `CatalogRecipeListFragment`, use it directly. I am renaming the class to `ScreenStateViewModel`, which describes what it holds. It stays in the same package.

In this file I only change the import target and keep the `BlankScreenViewModel` alias, so the usages below need no edits and the change stays small. Removing the aliases everywhere would be a wider churn I don't need now. The class file and every importer, in both Kotlin and Java, must be updated together, or the build breaks. Layout bindings or generated code that refer to the old name still need a search. Behaviour does not change, so a successful compile plus the existing tests on error-state screens covers it.